The ZXing-based barcode scanner view does not build against the published ZXing Android embedded library. It imports barcode classes from short, unclear packages (b0, c0) and calls methods on its base view and on the camera settings by single-letter names such as j(), k(), l(), g(), d(), h(), i(). Nobody can tell what these calls do, and they do not match the library's public API. The scanner should compile against the real library API with readable method names and unchanged behaviour for starting, resuming, pausing and torch toggling. Logger2 should also be imported from its current package.

The class extends DecoratedBarcodeView and is also its own barcode callback. Its names are unclear, but each call site makes the intent readable. The resume path calls j() after the permission check, so it means resume(). toggleTorch calls k() when torchOn is set and l() otherwise, so those are setTorchOff() and setTorchOn(). startCamera calls g(new Intent()) to initialize from an intent, calls l() when switchTorch is true, sets autofocus and the camera id on CameraSettings through i() and j(), and then calls d(this) to start decoding continuously with this class as the callback. pauseScanning and pauseView both call h(), which is pause(). The imports point at b0 and c0 rather than com.journeyapps.barcodescanner and its camera subpackage.

One option is a small shim package that re-exports the library under those short names. I'd rather not: it keeps unreadable calls and ties the class to nothing real. Instead I'll import BarcodeCallback, BarcodeResult, DefaultDecoderFactory and CameraSettings from the library and call resume, pause, setTorchOn, setTorchOff, initializeFromIntent, decodeContinuous, setAutoFocusEnabled and setRequestedCameraId directly. This is only a rename, so the ordering in startCamera stays exactly as it is. That means decoder factory, intent init, hiding the status view and viewfinder, optional torch, settings, then decodeContinuous and started = true. The torchOn toggle logic also stays the same.

Other things also need a look. Logger2 now lives in uicomponent, so that import follows it. The build probably needs the library dependency, and other files that import b0 or c0 will need the same treatment. A test should check that toggleTorch calls setTorchOn when off and setTorchOff when on, and returns the flipped state. It should check that startCamera passes the autofocus flag and cameraFacing into the camera settings and starts continuous decoding with this view. It should also check that pauseScanning and pauseView both pause the view.